The doc comments in the ContextFactory and ItemFactory Dagger factories name the wrong types. They mention TileMap and PathFinder, which have nothing to do with these classes. Readers are misled about what the item is cast to and what get() builds. The comments should name the real types.

ContextFactory is a dagger.internal.Factory for MetadataBackendRegistry. Its get() calls newInstance with a fresh value from contextProvider.create() and one from itemProvider.create(). The javadoc on newInstance says the item is cast to TileMap. The inline comment in get() says each call creates a new PathFinder from a context and a map. Neither fits: the item provider is probably ItemFactory, whose type parameter is CreationContextFactory, and the return type is MetadataBackendRegistry. The comments appear to have been copied from some unrelated factory and never updated. The behaviour itself is fine, so I am changing wording only.

I will make the cast comment say CreationContextFactory, and make the get() comment say it builds a new MetadataBackendRegistry from a fresh context and factory. I keep the claim that any other item type throws ClassCastException, because the signature still takes an Object. ItemFactory's class comment also names TileMap, so it needs the same fix: it builds a new CreationContextFactory on every get(). Since no behaviour changes, there is nothing new for a test to pin down. I should still search the other generated factories for the same stale names.